The post detail screen misbehaves in several small ways. When it opens without a post it still goes on to set up the list and load data, and it can crash. A failed "load more" throws off the page count. Replaying voice can queue duplicate timer ticks. A failed voice operation gives no feedback. Deleting a comment keeps scanning after the match. Each of these should be fixed.

In the setup code, when dongTaiBean is null we call finish() but then carry on to build the LinearLayoutManager and listeners. finish() doesn't stop execution, so anything that dereferences the bean afterward can throw. I'll return right after finish(). initData() also runs separately and probably reads the bean, so it needs its own null guard that returns early. In the paging request, the page counter is presumably incremented before loading more, and the error callback is empty. A failure therefore skips a page on the next attempt, so decrementing page there keeps it consistent. When playback starts we reset numV and send message 2 on mHandler. If a previous tick chain is still pending, we end up with two loops counting at once. Calling removeMessages(2) before sending restarts one clean loop. The onFail callback is silent, so I'll toast errorMsg.

When deleting a comment, the loop removes the matching item from rAdapter while iterating. If the loop is over the adapter's own list, removing and continuing risks a ConcurrentModificationException, and comment ids are unique anyway, so a break after the removal is right. Tests should cover opening without a bean (no crash), a paging failure followed by a retry requesting the same page, repeated play producing a single tick stream, and deleting a comment.